The photo-editor code carries a number of misspelled identifiers that make it harder to read, search and call correctly. The text editor's show/hide method is spelled `setvisiblity`, its font list field is `fonsHrz`, and the per-character width used for alignment is `singhle_width`. Elsewhere, sharpening is exposed as `applyShapening`, the focus and vignette tools use `diInitialize` and `SaveImge`, and vignette has `showEclipse`. I want every one of these spelled correctly, with all callers and tests updated to match. Behaviour should stay exactly as it is.

In the text editor class, `fonsHrz` holds the horizontal font list. During setup it gets a 10 px divider width, a 1 x 25 white bitmap as the divider, a `FontAdapter`, and the class itself as its item click listener. In `onItemClick`, the code compares `adapterVw.getAdapter()` against `fonsHrz.getAdapter()` to tell a font pick from a colour pick. In the text rendering routine, `singhle_width` is the longest line's paint width divided by its character count. It drives the x offset for right-aligned and middle-aligned lines, and it is logged under the "abcd" tag. `setvisiblity(boolean visble)` toggles `mTextrel` between VISIBLE and GONE. None of these names has anything wrong with its logic. They are just misspelled, and the misspellings leak into other classes that call them.

This is a pure rename. I will not add correctly spelled aliases or keep deprecated wrappers around the old names. All callers live in the same project, and a wrapper would leave two names for one thing, which is the confusion this work is meant to remove. The local variable is private to its code path, and the field has package access. `fonsHrz` becomes `fontsHrz`. For the width, `char_width` describes the value better than a simple typo fix would: it is the average character width of the longest line. The public method becomes `setVisibility(boolean visible)`. Before settling on that, I want to check the class declaration. If the class ever extends a View, a boolean `setVisibility` would sit as an overload beside the framework's int version. As a plain listener implementation, there is no clash.

Several other places have to change together. `ToolsActivity` calls `textMain.setvisiblity(id == R.id.text)` and needs the new name. It also calls `SingleImageBlend.applyShapening`, `focus.SaveImge()`, `focus.diInitialize()` and `vignette.diInitialize()`. Those methods are declared in `SingleImageBlend`, `Square_CircleImageProcessing` and `Vignette_Processing`, and each gets its correct spelling there. `applyShapening` is an ordinary Java method, not one of the `native` declarations, so renaming it does not affect any JNI symbol. I leave `applyBlurEffect` alone. `showEclipse` becomes `showEllipse`. I still need to search the project for its callers, and for any layout XML or reflection that refers to these names as strings.

One visible side effect is the log line. Its message text changes from "singhle_width:" to "char_width:", so anyone filtering logcat on the old text will stop seeing it. The tag stays "abcd". Apart from that, the rendering arithmetic, the divider setup and the VISIBLE/GONE handling must stay exactly as they are. I will resist touching alignment maths while I'm in there, because this change should carry renames only.

The compiler catches most mistakes here. Any caller I miss fails the build rather than misbehaving at runtime, which is why a straight rename is low risk. Reflection or string references would not be caught that way, which is why the search above matters.

For tests, the existing sharpness test in `ToolsActivityTest` must call `applySharpening`. It should still assert that the shown bitmap matches the sharpened picture and differs from the original. I would also pin down that selecting the text tool makes the text editor's container VISIBLE, and that selecting any other tool makes it GONE. A further check should confirm that clicking a font item still updates the preview, which shows the renamed field is still the adapter being compared. Leaving the focus and vignette tools should still produce the saved render and detach their image views.